On the main screen, when a paired watch that was connected drops off, the status text switches to "Disconnected", but the connected icon stays visible. The screen then tells the user two contradictory things. When the connection is lost, the connection icon should be cleared so that the icon and the text agree.

In MainActivity, the handler that reacts to connection-state changes switches on info.connectionState. In the Disconnected branch it sets textConnection to main_status_disconnected and shows a toast, but it never touches imageConnection. Whatever drawable the connected state put there stays on screen. The fix is to clear imageConnection with setImageDrawable(null) in that branch. The alternative would be a dedicated "disconnected" icon. That needs a new resource and a design choice, whereas an empty image matches what the view probably shows before any watch has ever connected. Clearing is also harmless when the state goes to Disconnected without a prior connection. Other states are probably already handled, but they are worth a glance.

For the test, in MainActivityTest, I install a PeerNode, register WearPairingPool as its listener, and bring up the activity. I connect a NodeInfo and idle the main looper, then assert that imageConnection has a drawable. Next I call connect() with no node, which presumably signals the disconnect, and idle again. Then I assert that the status text reads "Disconnected" and that imageConnection's drawable is null. This needs assertNotNull and assertNull imported.